The home hub screen crashes while it is being set up: the activity creates its home fragment, and the fragment fails because it asks for its activity before it is attached. The home fragment also needs to compile against the current player and station-selection APIs that the other screens already use. The wanted outcome is that the home screen opens normally, asks for permissions through the host activity, and shows or hides the player based on the selected station.

FragmentHomeDefault sets permissionBuilder in a property initializer by calling PermissionBuilder(requireActivity()). That initializer runs when the fragment object is constructed. HomeActivity constructs FragmentHomeDefault() in onCreate before adding it, and at that point the fragment has no activity, so requireActivity() throws and the screen never appears. Any other code path that constructs this fragment would fail the same way.

I am turning permissionBuilder into a getter that returns the host's builder, (requireActivity() as BaseActivity).permissionBuilder. That way nothing touches the activity at construction. It also means the fragment shares the builder the activity already owns instead of creating a second one. A `by lazy` builder would avoid the crash too, but it would still create a separate instance, and that instance would be created late, at first use. I expect permission handling is better anchored to the activity. The getter only works while the fragment is attached, and it assumes the host extends BaseActivity. HomeActivity and MainActivity both do. A test should add FragmentHomeDefault to HomeActivity and confirm that it starts without an exception. It should also confirm that permissionBuilder is the activity's own instance.

Two compile fixes go with this. RadioSingle is reached through getInstance(), the same way FragmentTop and HomeActivity reach it, instead of through an instance property. The drag view for slidingLayout comes from getDragView() on the player layout, which probably exposes a method rather than a property. setPlayerVisibility keeps its logic: an empty radio_url makes the player INVISIBLE.